Two numeric-format validators in EnhancedFieldChecks hard-code the comma as the literal "," when they reject a value that is only a comma or starts with one. Other checks in the class probably refer to the comma by a shared name. These two should do the same, so the comma is defined in one place and cannot drift out of step.

Both methods return false when the value equals "," and when the first character, taken with value.substring(0,1), equals ",". The first method also rejects a value that starts with "-,", a comma right after a leading minus. The comma is typed inline each time. I plan to swap those literals for the class constant EXPRESSION_COMMA. I still need to check that it exists in the class and holds exactly ",", because if it held anything else both checks would quietly change. I am leaving the "-," prefix literal alone. Folding it into the constant would mean joining strings for no real gain.

Behaviour should not change. substring(0,1) still assumes a non-empty value, so the empty-string guard earlier in each method must stay. Tests should show that ",", ",123" and, for the first method, "-,1" are still rejected, while normal comma-grouped numbers still pass.